The Activity tests read the stored player record in several different ways. Some test classes build the same five-value array from the first record with their own private helper. MarketActivityTest asserts each getter one by one. I want one shared way to read the stored record in all these tests, so that a purchase or game result is checked as a single array and the field order is defined once.

Today BilgilerTest and OyunTest each carry an identical private kayit() method. It takes db.Bilgilerigetir().get(0) and returns toplam para, en yüksek para, değiştirme, doğru cevap and zaman arttırma, in the order of Bilgiler's constructor. MarketActivityTest does its own thing. After the question-change purchase it checks five getters separately, and in the not-enough-money case it checks only toplam para and doğru cevap. I will move the helper into a small package-private class in the same test package, Kayit with a static oku(SQliteHelper). The three classes then share it. I prefer this to copying kayit() a third time, and to a base test class, which would tie unrelated Robolectric setups together.

In the market test the expected arrays have to follow the constructor order, not the old assertion order. So the purchase becomes {50000, 125000, 2, 2, 3}: the 250000 price is taken off 300000 and değiştirme goes from 1 to 2. The failed purchase now pins all five values at {400000, 0, 0, 0, 0}, which is stricter than before. I keep the size check that asserts exactly one record and the text view check. I also need to import assertArrayEquals and drop the local Bilgiler variables.